The Room implementation of the contacts DAO has fallen out of step with the contacts DAO contract it is meant to fulfil. That interface now uses different method names, describing inReach contacts as "Explore" contacts and the plain contact table as phone contacts. It also returns different reactive stream types for its observable and single-shot queries. The implementation still targets the old interface and the old RxJava types, so it no longer satisfies the contract. It needs to implement the current interface again. The SQL, the bindings, the table watching and the transaction behaviour must all stay exactly as they are.

Right now ContactsDaoImpl declares that it implements ContactsDao.Queries. Every override uses the older vocabulary: insertContact, updateInReachContacts, getAllInReachContacts, observeAllContacts, findContactByAddress and so on. The streaming methods return io.reactivex Flowable and Single, built with RxRoom.createFlowable and RxRoom.createSingle. The contract has moved on. The interface these methods belong to is now ContactsDao.ContactsOperations, and it speaks of Explore contacts and phone contacts. Its stream types are the ones this module now uses: g_2 for the re-emitting streams and x_2 for the one-shot ones, with p0_2 providing the matching factories. Those names are unclear on their own. From how they are used, p0_2.a takes the same arguments RxRoom.createFlowable took: database, the in-transaction flag, the watched table array and the callable. p0_2.e takes just the callable, as createSingle did.

The least risky fix is to change only the signatures: the implemented interface, the method names, the return types and the two factory calls. Every query body stays as it is. I do not want to reorganise the queries or collapse the sync and suspending variants. Pairs like getExploreContactsInIdRange and getExploreContactsInIdRangeSync, or getExploreContactsByUuids and getExploreContactsByUuidsSync, already mirror each other, but merging them would change the contract, not just follow it. The table arrays passed to the stream factory must stay as they are: inreach_contacts for the inReach streams and contact for the phone streams. That way a write to one table still does not refresh the other's stream.

The renames need care because several of them are not one-to-one in meaning. updateInReachContact becomes deleteExploreContact. updateContact becomes insertPhoneContact. getNonEditableInReachContactsByUuids becomes getExploreContactsByUuidsSync. getEditableInReachContactsByUuids becomes findExploreContactsByUuids. I have to pair each old method with the interface method that has the same parameter and return types. For the two suspending InReachContactEntity methods, that means the update one goes to deleteExploreContact and the insert one goes to insertExploreContact. Because one takes a Continuation of Unit and the other a Continuation of Long, the compiler will catch a swap there. Some Javadoc and inline comments still refer to old names such as getInReachContactsByUuids and getInReachContact, and describe behaviour by the old verbs. Those probably need a look afterwards so they do not mislead.

Outside this file, callers that used the old method names or the Flowable and Single types have to move to the new names and stream types. Other DAO implementations in the same module are being brought in line at the same time, for example the messages DAO drops its io.reactivex imports. The interface definition itself still needs a check that every signature I write here exists there exactly, including observeExploreContactsSingle and observePhoneContacts returning x_2, not g_2.

Edge cases stay where they were, and the tests should pin them down. An empty uuid set still builds an IN () clause that matches nothing. A start transaction id above the end id returns nothing. A null uuid passed to getExploreContactByUuid never matches. findPhoneContactByRawAddress with a null address returns null because every comparison is NULL. insertPhoneContactId still returns -1 when OR IGNORE skips the row.

For tests, I would check three things on an in-memory database. First, observeAllExploreContacts and observeExploreContactByUuid emit again after a write to inReach_contacts but not after a write to contact, and the reverse holds for observeNonExploreContacts. Second, the single-shot queries emit once in firstName, lastName order. Third, the editable and non-editable by-uuid queries split a mixed set of uuids between them. Together these catch any wrong pairing of renamed methods, since the behaviour would no longer match the name on the interface.